The VPN member configuration screens have three problems. If loading a member for editing fails, the error is only logged, and the task goes on as if nothing happened instead of telling the user. Cancelling out of a member edit leaves the task's current state set, so later navigation can act on stale state. Editing a certificate entry always overwrites the first entry in the list, not the row the user actually edited.

In the edit state, an SPIException thrown while preparing the member is caught and logged. Execution then falls through to building a new VpnServerUIData for memberName, which probably runs on incomplete data. I'll make that catch put the VPNErr.taskId, VPNErr.merge and VPNErr.nextState entries into resultStrings, pointing back to the member list and initialState. It will then call ShowErrorForm with the localized edit-member failure text plus the "no rights" detail, and return false so nothing after it runs. On cancelState the code shows the profile list but never clears currState. I'll reset it to an empty string there, so the next request doesn't think an edit is still in progress.

In modifyCeritficateDetails, replaceCert is called with a hardcoded index of 0, and the comment says as much. The form already sends the edited row back in the "Edit" request parameter, so I'll parse that and pass it as the index. Integer.parseInt throws if "Edit" is missing or not numeric, and that exception is not caught there. The caller path and replaceCert's bounds handling still need a look. A test should check that editing the second certificate changes only that entry. Others should check that a failed member load shows the error form and returns false, and that after cancel currState is empty.